Every API request still reads the device ID, OS version and session ID from AppGlobals.deviceInfo and its sessionInfo. That state now lives on AppGlobals.config. The requests should read it from there, so they stop depending on the older holder and stay consistent with each other.

In A2aSsoRequest.perform, the code builds the common params and then sets three keys from AppGlobals.deviceInfo: "olddid" from getDeviceId(), "osversion" from getOsVersion(), and "session" from sessionInfo.sessionId. The same three lines are repeated in many request classes, such as BillPaymentsRequest, NewAccountsRequest and RemoteDepositRequest. I want all of these to read from AppGlobals.config: getDeviceId(), getOsVersion(), and session.text for the session. Changing only some of them would leave two sources of truth for the same values. Pulling the three puts into a shared helper would reduce the repetition, but here I keep the edit a direct swap.

The keys and their order stay the same. request.config.getParams() is still applied afterwards, so config params still override these keys, and the "a2a_sso" call is unchanged. Other callers of deviceInfo probably need a check too. A test should confirm the request sends "olddid", "osversion" and "session" with values taken from AppGlobals.config.